When a consilia record is loaded into the edit screen, the medical history, diagnosis and each revisit's diagnosis come back as read-only lists. The editor then cannot add, remove or reorder items in them. These lists should be editable after loading so users can change a loaded consilia the same way they change a new one.

Right now the load path in ConsiliaEditViewModel filters record.history and record.diagnose, keeping images, prescriptions (for diagnosis) and non-empty text. It maps each kept item with toConsiliaInsertItem and ends with toList(), and revisit diagnoses fall back to emptyList(). Those are read-only List values. Other files are changing with this one, probably so that ConsiliaBean's medical_history and diagnosis fields and ConsiliaVisit's diagnose parameter become mutable list types. That is what editing in place needs. So the loaded values must be mutable too: I'll end each chain with toMutableList(), and the revisit fallback becomes mutableListOf(). Wrapping in ArrayList at each use site would also work, but it is more verbose and leaves the bean's type as a loose contract.

Null handling stays the same. A null history or diagnose on the main record still leaves the bean field null, because of the safe calls. A missing revisit diagnose still yields an empty list, now a mutable one. The filter rules are unchanged. I still need to check the bean declarations and any other assignment sites so they compile against the new types. A test should load a record with history, diagnosis and revisits, then confirm that items can be added to or removed from each resulting list without an exception, and that filtered-out blank text entries are still excluded.